Beacon major and minor values come out wrong. Each of the two bytes is printed in decimal and the results are glued together, so bytes 1 and 2 read "12" when they should read 258. These strings are handed on to consumers as the beacon's identity, and ambiguous or incorrect values break matching.

Today the record parser reads major from bytes 25 and 26 and minor from bytes 27 and 28. It masks each byte with 0xFF, turns each one into a decimal string with toDecimalString, and joins the two strings. That is not the 16-bit number. Different pairs can also give the same string: 1,23 and 12,3 both come out as "123". The iBeacon layout stores these fields big-endian. So I combine the masked high byte shifted left by 8 with the masked low byte, then pass that int to toDecimalString, which already handles the output. Bytes are signed in Java, so the mask has to stay on both halves. Without it, a high byte like 0xFF would sign-extend and ruin the value. Power at byte 29 and the UUID hex stay as they are.

A test should build a record with major 0x0102 and check that it reads "258". It should also check a small minor such as 7, which has a zero high byte and should read "7". The expected power, -59 in such a test, should come through unchanged, and a short record should still return null. I should probably look at whether anything downstream compares against the old concatenated strings.